The chart's indicator picker only lets users choose from indicators that already exist. To write a new script indicator, they must leave the chart and find the script editor somewhere else. I want a way to start a new script indicator directly from the picker. It should open the script editor, let the user enter a name, short name and script, and accept it with Ok. The new indicator should then show up in the picker and draw correctly when chosen. Closing a chart that carries indicators such as volume should still happen cleanly, without severe errors in the log.

Today the picker's popup builds a row of extra buttons, and `updateButton`, made from `closeAction`, is inserted at position 0 of `additionalButtons`. Nothing in that popup leads to `ScriptIndicatorEditorPane`, so authoring a script indicator is cut off from where indicators are actually chosen. The need is a missing entry point, not a defect in the editor or the indicator machinery.

I'll add one more button, labelled from a new `IndicatorPicker.newButtonText` message key and named "newbutton", also inserted at position 0. Its action takes `XTPDesktop.getLastActiveDesktop()`, asks it for its worksheet, builds a `ScriptIndicatorEditorPane` on `chartManager.getIndicatorManager()`, adds it to the worksheet and calls `open()`. I could show the editor in a dialog owned by the popup instead. Hosting it on the worksheet treats it like any other workspace pane, though, and the editor already takes the indicator manager directly. Handing it the picker's own manager probably means an indicator saved there appears in the picker list without extra wiring. I still need to confirm that the picker refreshes its entries when the manager changes.

There are two edge cases. If there is no last active desktop, or that desktop has no worksheet, the button does nothing. That is quiet, but better than an exception from inside a popup. The message key also has to exist in the message bundles, or the label will show the missing-key fallback.

The test should drive the whole path the way a user does. First, open a chart view, wait for candle history, add the "vol" indicator, and wait for an active desktop. Then click the `IndicatorPicker`, click the "newbutton", fill the editor's name, short name and script fields, and press Ok. The script registers a data series of (high + low) / 2. The test then waits for a picker entry starting with "MID: Midpoint" and clicks it. Among the main plot's datasets it finds the `AbstractIndicatorDataset` whose indicator has short name "MID". It asserts that the value at the last item equals the last candle's midpoint within 1e-9. That pins down both that the saved indicator reaches the picker and that it computes over the right series.

The second half covers closing. With VOL's dataset attached, closing the view empties the history under it. The test attaches a `StreamHandler` at `Level.SEVERE` to the `XTPMain` logger, closes the view, and waits until the candle dataset's item count reaches 0. It then flushes the handler on the event thread and asserts that the captured output is empty. If that path does log something severe today, it needs a look alongside this work. The assertion keeps it from coming back unnoticed.

The popup and the editor live in their own windows, apart from the chart view, so a search rooted at the view won't find them. I'll add a small helper, `inWindows`, that polls `Window.getWindows()` through `ClientHarness.waitFor` until some window contains a component of the requested type that passes a predicate. The editor lookup uses `isShowing()` so that a stale, hidden pane is not picked up. The name "newbutton" exists mainly so the test can find the button reliably without depending on localized text.